The activity's snackbar queue is called by two different names across callers: some cast the provider's object to one type name, others to another. The overlay chapter-result handling uses the old name. All callers should refer to the one snackbar queue type, so the code is consistent and builds, with no change to what users see.

When a chapter result comes in, OverlayUpdateConsumer sets the timeline active. For code 0 it shows a message dialog and returns without counting the loop. For code 1 it shows the same message with a positive button wired to OverlayClickListener(controller, 7), then goes on. In both branches it gets controller.snackbarProvider.get(), casts it to SnackbarController, casts that to DialogHost, and calls newBuilder(). Other callers such as SwitchConsumer3 and OfflineVideoHelper are moving to SnackbarManager, so I am changing only the cast in these two branches to match. I leave the variable name, the DialogHost step and the dialog logic alone.

One thing still needs a look. The SnackbarManager class does not itself implement DialogHost, so the second cast only holds if the object the provider returns also implements it. To pin this down, a test should check both paths. Code 0 should build a dialog with string 2132017715 and return early. Code 1 should add the button labelled 2132017716 and continue without a ClassCastException.